The same confirm and page-load callbacks are scattered across several packages (listeners, listener, app.listener, webview, web, app.callback). Each copy uses different method names, such as onDialogClosed, onBack, onComplete, onLoad and onLoadResult. Dialogs, the splash screen and the utility class should all share one confirm callback and one load callback, so that callers and implementers agree on a single contract.

Right now AttentionDialog imports ConfirmListener from listeners and LoadCallback from webview. In closeDialog it calls listener.onDialogClosed() before dismiss. Other classes each pull their own copy: WebMessageDialog and CountMessageDialog call onBack, EoliaSplashActivity implements onComplete, and AgreementActivity uses a WebLoadListener with onLoad. Because every package has a look-alike interface with a different method name, a listener built in one place can't be handed to a dialog in another. I'm making ka.ConfirmListener with onFinish the single confirm contract and callback.LoadCallback with onLoaded(isError, responseCode) the single load contract, instead of keeping adapters between the old types.

For this dialog, I repoint both imports and call onFinish in closeDialog, keeping the order: listener first, then dismiss. The javadoc notes that cancel and back in the non-agreement case skip the listener, and I leave that as it is. Every implementer elsewhere needs its method renamed to match, and the old interfaces are probably left unused and should be checked. A test should confirm that closing the dialog calls onFinish exactly once, before dismissal.